The section and media model classes now use different accessor names: logo, icon URL, background image URL, item count and UUID. The list menu adapter still reads the section's old image path accessor, so menu thumbnails no longer load. It should read the section's logo.

Right now bindItem in ListMenuAdapter guards on item.getImagePath() being non-null and non-empty, then passes it through getFullUrl into Glide with a progress placeholder and centerCrop. The SectionInfo model probably no longer exposes getImagePath, or no longer fills it, now that the fields are renamed. If so, this adapter either fails to compile or never shows an image. The logo is the field that now holds the section's image, so I switch both the guard and the load call to getLogo(). The null-or-empty check and the rest of the Glide chain stay as they are.

The same rename affects other places: the media adapters move from getThumbUrl to getIconUrl, SectionNavigator moves to getBgImageUrl, getItemCount and getUuid, and the drawer header now loads getShareImage. Any remaining callers of the old accessors still need a look. A test should bind a SectionInfo with a logo and confirm Glide receives the full URL built from it. It should also bind one with an empty or null logo and confirm no load is attempted.